The dependency module that wires ReserveActivity's scope refers to several reservation classes by stale package paths and names: the data-collection, route, passenger, inbound, outbound, trips-listing and origin coordinators have all moved. Because of this the module no longer compiles against the current code. Its last scoped entry also registers its object under the wrong type, so a scope lookup for the dialog manager fails at runtime. The module should point at the current classes and register that last entry under the dialog manager type, so the reserve flow resolves its dependencies again.

The module currently imports DataCollectionCoordinator from app.datacollection and RouteDispatcher from app.dispatch. It takes PassengerViewModel from app.passengers, InboundCoordinator from app.reserve, and OutboundCoordinator and OutboundDependency from app.reserve.outbound. TripsRepository comes from app.trips, OriginCoordinator from app.util, and ReservationConfirmationCoordinator from confirmation. These are the types the scoped definitions are cast to. They now live elsewhere or under other names: Al.RouteCoordinator, passengerselection.PassengersCoordinator, journeys.TripsCoordinator, outbound.OutboundSelectionViewModel, listing.TripsListAdapter, originnav.OriginCoordinator and confirmation.AgencyNoticeModel. As things stand, the body's casts and type arguments point at nothing valid.

I'll fix the imports and keep the old short names as aliases wherever the new class name differs, for example importing Al.RouteCoordinator as RouteDispatcher. The other option is to rename every use in the module body. That means touching many definition lines, each one cast to a Definition of some type, just to change a name. The aliases keep the change inside the import block and leave the binding lines as they are. The cost is that some aliases read oddly: TripsRepository now names a list adapter, and ReservationConfirmationCoordinator names an agency notice model. I accept that for now. Where the new class keeps its simple name, as with DataCollectionCoordinator, OutboundCoordinator and OriginCoordinator, only the package changes and no alias is needed.

The one body change is the final scoped entry in the outbound block. Today it builds ServiceFactory(17) and registers it as a Definition of KoinDefinitions. That registers the factory under the definitions type itself rather than under what it produces. The dispatching definitions class is KoinDefinitions, and its case 17 probably yields the dialog manager. So the entry should construct KoinDefinitions(17) and register it under DialogManager. The ServiceFactory import then goes away and app.dialog.DialogManager comes in. The TravelFragment import is unused, so I'll drop it too. I still need to check that case 17 of KoinDefinitions really returns a DialogManager. The unchecked cast would hide a mismatch until resolution time.

The same scope also carries ReserveSessionHolder and ReserveRepository. Each is created once per ReserveActivity scope and also bound under ReserveSessionScope and ReserveDataScope respectively, according to the MultiLambda case numbers in those classes' docs. Those bindings are in other parts of the module. I should make sure the moved imports don't collide with them, and that the app.reserve2 imports still resolve. InboundDependency, InboundViewModel and OutboundViewModel keep their app.reserve paths, so those need a look to confirm they weren't moved along with their neighbours.

A test should open a ReserveActivity scope and resolve each cast type: DialogManager, OutboundCoordinator, the route, passenger and inbound coordinators, and both app.reserve2 holders under their concrete and secondary types. It should also check that each holder resolves to the same instance within one scope. A Koin module check would catch a definition registered under a type its lambda doesn't produce, which is exactly the failure the old last entry caused.